The account screen still reaches the backend over plain HTTP for logout, avatar upload and loading the user's profile, while the rest of the app is moving to HTTPS. Cleartext requests can be refused by newer Android versions or by the server, which breaks these account actions. All three calls should go over HTTPS.

In MySpaceActivity the three endpoints are hard-coded string literals with an http scheme. logout builds its URL into mUrl, the avatar upload passes its URL straight into HttpUtils.send as a multipart POST with login_token and the avatar file, and the profile fetch passes its URL to OkGo.get with NO_CACHE. Nothing is shared, so each literal needs its own edit. A common base-URL constant would avoid this in future, but similar hard-coded literals are spread across many activities and fragments. Pulling them together is a larger refactor, so I only change the scheme and leave the parameters, cache modes and callbacks alone.

Two different HTTP stacks are involved here, xUtils HttpUtils and OkGo. Both probably handle HTTPS without extra setup, but that is worth checking on a device, particularly for the multipart upload. The other screens getting the same treatment still need a sweep for any remaining http literals. A test should confirm that each of the three requests uses the https scheme, with its path and parameters unchanged.